Robolectric test classes that boot the manifest Application can fail because Koin is still running from an earlier test class in the same JVM. Starting Koin again then errors. Each test class should begin with a clean Koin state, so results do not depend on which classes ran before.

Koin's default context is a process-wide global. StartupTest and LogConfigReceiverTest each call DefaultContextExtKt.stopKoin() in an @After tearDown, so Koin is stopped after each of their own tests. Nothing stops it before their first test, though. If some earlier class in the JVM left Koin running, for example one with no teardown or one that failed partway, the Application that Robolectric builds for the first test probably tries to start Koin again and hits an "already started" error. The tearDown cannot guard against that, because it only runs after a test.

I'll add a static @BeforeClass method in both classes that calls stopKoin() once before any test runs, with a short comment on why. Calling stopKoin() when Koin is not running should be harmless, so this costs nothing when the state is already clean. I am choosing this over a per-test @Before because the existing @After already covers the gaps between tests. To check the fix, I'd run these classes after a class that leaves Koin started, and confirm the Application still starts.